Every image that is built from the same file currently gets its own fresh texture, and nothing ever releases these textures. As a result, GPU memory keeps growing while the game runs and is still held after the game is disposed. Each image file should be loaded once and shared by every image that uses it. A test should confirm that two images made from the same path share one texture.

At present, MyActor.getTexture creates a new Texture on every call. The comment in that method says nothing disposes it. So each MyActor.getImage call on the same path uploads the file to the GPU again. The dice roll animations bypass the helper and construct Texture objects straight from Gdx.files.internal, which has the same effect. I plan to keep a path-keyed map in MyActor and return the cached texture when it exists. I also want a single dispose entry point, so the game's dispose can release everything. The obvious alternative is to dispose textures per actor. I am not taking it, because once textures are shared that would free a texture other images still draw. The dice animations should go through getTexture too, so their textures are covered by the same cleanup.

In the parts test, I will assert with assertSame that the image added to the stage and the image added to the group resolve to the same Texture. I reach that texture through TextureRegionDrawable. That cast assumes getImage wraps the texture in a TextureRegionDrawable, and I still need to confirm it. A separate app test can check that after disposal the title texture's handle is 0.